The invite-friends list adapter still reads friend data through suffixed accessor names (avatarValue, boxValue, lifelongValue, inviteStatusValue) and treats online status as a property. The entity models now expose plain names (avatar, box, lifelong, inviteStatus) and an isOnline() function, as other adapters already use. The adapter needs to compile against that model again and keep its rows rendering exactly as before.

Right now the adapter binds each friend row through item.avatarValue, item.boxValue, item.isOnline as a property, item.lifelongValue and item.inviteStatusValue. The entity API has moved to plain property names, with online status as a function. The same shift is happening elsewhere: the meme tab adapter moves from selectFlag, urlValue and isVip to select, url and isVip(), and the meme sub view moves from groupNameAlias and titleValue to groupName and title. So this file just has to follow the model. I will point each read at the new accessor: avatar, box, lifelong, inviteStatus, and call isOnline(). I won't add a compatibility layer on the entity, because the other call sites are dropping the old names too.

Behaviour should stay the same. The title stays nullable and is wrapped for bidi. lifelong still goes through isPositiveInt(). The when branch on inviteStatus still sends "2"/"3" to the disabled label, and "1", any other value, and null to the invite button. I should probably confirm that the new accessors return the same types and nullability as the old ones, and that isOnline() matches the old property. Otherwise the green/grey status dot or the null-status path could quietly change. A test should bind items with statuses "1", "2", "3", other and null, plus online and offline, and check the label state and the dot colour.